In the column-mapping rule editor, the formula dialog keeps offering fields from the previously selected source bill after the source bill is switched. Also, changing the target bill leaves stale options in the summary-column dropdown. Both should always reflect the current bills, so that formulas and summaries are built from valid fields.

Three things in this plugin look wrong. When yrpg_targetbill changes, the handler only rebuilds the map entries through batchCreateMapEntry, so the yrpg_sumcol combo keeps the old target's items. The fix is to call the sum-column combo initializer there as well. The source-field tree for the formula dialog is cached in the page cache under "SourceBillTreeNode". When the source bill changes and the map entry is rebuilt and refreshed with updateView, that entry is never cleared, so the formula dialog still shows the old bill's fields. Removing the key right after the refresh makes the next dialog rebuild the tree from the new source. Invalidating the cache is simpler than rebuilding the tree eagerly.

The function-types loader merges in the cloud functions but never writes the result back. The returned funcsXML may be empty or stale, and every call reloads. I serialize functionTypes with SerializationUtils.toJsonString and store it under "functiontypes". A test should check that the dialog's functiontypes param contains "functionTypes". It should check that the treenodes param switches from yrpg_salesman_code to yrpg_qty after the source changes. It should also check that yrpg_sumcol has empty items for the new target.